The cycle recalculation tests leave two behaviours unchecked. Users often correct their period log after the fact, unmarking a day that had started a period or marking an earlier day. The cycle boundaries should then move to match the edited days. Also, the first cycle after a pregnancy should take its mode from the last ordinary cycle before the pregnancy, not from the pregnancy cycle. A regression in either would quietly shift predictions. Both need tests. The tests should also compute "today" when each test starts, not when the test class is constructed.

Right now the test class sets `today` from `DateFormats.getDayStartMillis()` in a field initializer. That value is fixed when the test instance is built. Every other piece of state, starting with the `AppComponent` from `Injector.INSTANCE.appComponent()`, comes from `setUp`. I want the reference day taken there as well, right next to the app component. That way each test computes its day offsets against a value read at the same point as the rest of its setup. It probably makes no difference on most runs, but it removes a source of drift.

For edits, the existing tests only log fresh periods through `logPeriods` and recalculate. Nothing exercises `markDayRecordsChanged` with days that were changed after the fact. I'll log the usual three periods, starting 61, 31 and 4 days back. Then I'll load the record for the first day of the middle period and clear its period flag. I'll also mark a new day six days back. I save both records through `saveRecord` and hand the saved ones to the recalculator inside the existing `recalculate` helper, so the test waits for the update event. The expected result is still three cycles. The first grows to 31 days. The second now starts a day later, at today − 30, because the remaining days of that period still begin it, and runs 24 days. The third starts at today − 6. That last point is the subtle edge. Day − 5 is not marked, yet today − 6 and the period from today − 4 should form one period whose start moves earlier. The alternative would be an extra two-day cycle.

The mode test is smaller and needs no recalculation. I save an ordinary cycle with mode 3, followed by a long cycle carrying a `PregnancyInfo` id. Then I build an unsaved cycle after them and call `CycleHelper.updateCycleMode`. It should skip the pregnancy cycle and inherit mode 3.

I'm only adding tests here and moving where `today` is computed. If either new test fails, the fix belongs in the recalculator or in `CycleHelper`, and that still needs a look.